The security settings screen (change PIN plus the biometric on/off switch) is built on helper types and calls with unclear names. These hide what the screen actually does: whether the device can use biometrics, which back-press dispatcher it hooks into, which toggle listener drives the switch, and which dispatcher the biometric sync runs on. Related settings and user-info screens have the same problem. The screen should say these things plainly through the standard AndroidX and coroutine APIs and the app's own named classes. Its behaviour must stay the same, so the code can be read, checked and maintained.

The fragment asks twice whether biometrics are usable. The first time it decides whether the biometric row is visible, and the second time it decides the switch state. Both calls go through `C2.o.t(context).k()`, and a result of 0 means usable. Back handling takes an `l_2` activity, gets an `A_2` from `c()`, and calls `a(viewLifecycleOwner, callback)`. The switch listener is a `T0_2(22, this)`. The sync job launches on `o.a` from `app.heap`. None of these names says what it is. The shapes match the familiar AndroidX ones: a capability query that returns an int where 0 means success, an activity that hands out a back dispatcher, and an add-callback taking a lifecycle owner. So I can name them directly.

For the capability check I'll use `BiometricManager.from(context).canAuthenticate()`. Its success value is 0, so the existing test `mode == 0` and the comment "a mode of 0 shows the biometric row" keep their meaning unchanged. I'm keeping both call sites, the `getContext()` one for visibility and the `requireActivity()` one for the switch state, rather than merging them. The comment there says they are queried independently, and merging would be a behaviour change beyond this task. The no-argument `canAuthenticate()` is probably the deprecated form in newer biometric libraries. That is acceptable here because it matches the current semantics, but I should check which library version the project pins.

Back handling becomes `FragmentActivity activity = getActivity()` and `activity.getOnBackPressedDispatcher().addCallback(viewLifecycleOwner, new ActionCallback(4, this))`. Binding to the view lifecycle owner stays as it is, so the callback still goes away with the view and does not pile up on recreation. The null checks on the activity and dispatcher stay too. The dispatcher check is redundant with the real API, but removing it isn't my concern now. The email and change-phone fragments get the same rename. The change-phone fragment binds to the fragment itself rather than its view, and I'll leave that difference as it is.

For the toggle, `T0_2` becomes the app's `SettingsToggleListener`, still constructed with 22 and `this`. The main app settings fragment uses the same listener with 20 for notifications, so the int probably selects the action. The numbers have to survive exactly, or the switch would fire the wrong handler. I still need to check that `SettingsToggleListener` actually branches on 22 for the biometric case.

In the sync method, the `o.a` argument to `CoroutineLauncher.launch` becomes `Dispatchers.getMain()`. The job updates the switch, so main is almost certainly what `o.a` was, though I should confirm that before relying on it. The local is retyped from `e_2` to `CoroutineDispatcher`. It is assigned `Dispatchers.getDefault()` but never passed anywhere, and it stays unused. The trailing 2 flag and null start argument stay the same. The imports change accordingly. `app.dispatch2`, `app.heap.o`, `u6.e_2` and the appcompat `T0_2` go, and `BiometricManager`, `OnBackPressedDispatcher`, `SettingsToggleListener` and `CoroutineDispatcher` come in. `FragmentActivity` is already imported.

Tests should pin down several things. The biometric row is visible only when `canAuthenticate()` returns 0, and hidden for any non-zero value. The switch's initial state follows the second query. Pressing back after a view recreation fires the callback once, not twice. Toggling the switch reaches the biometric handler selected by 22 and not another settings action. Finally, `SyncBiometricSwitch` runs on the main dispatcher, so view updates from it don't throw.